The driving map activity starts its coroutines through project-specific helpers: a launcher, a scope provider and a dispatcher provider. Other activities are moving to the standard AndroidX lifecycle scope and the stock kotlinx dispatchers. This screen should do the same, with identical behaviour: the session-synced flag and the parked API-status replay must still update the fragment's view model on the main thread, and only while the activity's lifecycle is alive.

Today each of the three places in DrivingMapActivity that touch the fragment's view model calls CoroutineLauncher.launch with a scope from LifecycleScopeProvider.getScope(this) and a dispatcher from DispatcherProvider.dispatcher(). The first two set getSessionSynced() to false or true. The third runs the when over getApiStatus() after pendingApiStatus has already been reset to NOTHING. I replace each call with lifecycleScope.launch(Dispatchers.Main) and swap the imports to kotlinx.coroutines.launch, kotlinx.coroutines.Dispatchers and androidx.lifecycle.lifecycleScope. I pass Dispatchers.Main explicitly instead of relying on the dispatcher lifecycleScope already defaults to. That makes the main-thread requirement visible, because these blocks write LiveData-backed values with setValue, and it matches how CarDriveLogDetailActivity is being converted.

What I can't assume is that DispatcherProvider.dispatcher() was really the main dispatcher, or that getScope(this) was really the activity's lifecycle scope. Both helpers need a look before I trust that behaviour is unchanged. If dispatcher() returned something else, setValue would previously have been called off the main thread, and this change would quietly alter that. The ordering around the pending API status stays as it is: the reset happens synchronously before the launch, so a later loginSuccess still cannot replay the call. Any remaining users of the old helpers need checking before those helpers can be deleted. A test should drive the activity through the session-sync callbacks and through login with a parked API status. It should confirm that the view model's flags and status are updated on the main thread and that the parked call runs only once.